When a group chat subject is changed, the list of member numbers for the notification is built inside a background thread, from the activity's members list. It can change or be read at the wrong time. Members should be notified based on the member list as it is when the subject change is saved.

Right now, after saveSubjectChange returns true, a new Thread is started. Its run method loops over members, collects each getNumber() into an ArrayList, and calls backupManager.sendGroupNotification with GROUP_SUBJECT_CHANGED when the list is non-empty. Because the loop runs on the worker thread, it reads members at some later point, concurrently with the UI thread. That thread may be refreshing or altering the list. The result can be a wrong recipient set or possibly a concurrent-modification or index failure.

I'll build the number list on the calling thread, right after the save succeeds, and declare it final so the Runnable captures a snapshot. I'm not wrapping members in synchronization or copying it inside the thread, because a copy made inside the thread still races. The network call stays on the background thread. The empty-list check stays the same, so no notification is sent without members. A test should confirm that the recipients match the members present at save time, even if the list changes afterward.